The train-list activity stores the source and destination station codes in fields named trainName and statusMessage. Every reader, such as the seat availability and fare listeners, needs a comment to explain this. The fields should have names that say they hold the route's station codes, so that readers don't mistake them for a train's name or a status text.

In the seat availability listener, the intent's "src" and "dest" extras come from activity.trainName and activity.statusMessage. A comment is there only to explain that these hold station codes. The search tasks fill them from dbHelper.getStationCodeByName for fromStation and toStation. The names don't match the contents, which is why each consumer carries an apologetic comment. I could add better-named accessors and keep the old fields, but that leaves two names for one value. Renaming the public fields to sourceCode and destinationCode is cleaner.

The rename reaches every reader and writer. That includes the seat and fare search listeners, the fare quota listener, both search tasks (URL building, the findDirectTrains call, the "->" label) and the activity declaration. Other misnamed fields in the activity, such as stationCode, which holds the run-days string, are worth fixing in the same pass. The remaining references still need a look. Behaviour stays the same, and a test should check that "src" and "dest" still carry the looked-up codes, trimmed.